The async mirror group member profile code compares member states and the group's local role against bare integers such as 2, 4 and 1, and picks status icons through a switch over the literals 0 to 6. A reader has to trust comments or guess what each number means, and nothing ties these numbers to the symbol definitions they come from. The checks should refer to the named member states and roles instead, so the intent is readable and the numbers cannot drift from their definitions. Pair counts, titles, remote volume labels and icons must stay exactly as they are today.

Today this profile class decides several things from raw integers. When it tallies mirror pairs, it counts a pair as optimal when it is complete and its member state value equals 2, and as non-optimal otherwise. When it fills the remote volume row of the pair detail table and when it builds the pair title, a member state value of 4 means the remote side is not yet created. The title code also checks whether the group's local role value equals 1 to decide that the local volume comes first. `getStatusIconURLFor` switches on the member state value, mapping 0 through 6 to the unknown, initial sync, optimal, failed, incomplete, orphan and mirror stopped icons, with a default that traces a severe message.

The problem is readability and coupling rather than a wrong result. Only the "Member state 2 is optimal" comment and the "Not yet created" comments explain the numbers; the role check has just a comment about the local primary. If someone misreads a literal, or the symbol layer renumbers a state, these checks silently compare against the wrong value. The same cleanup is going on in sibling profiles for power supply status, mirror proxy role, write mode and status, and controller-related types, so this class should follow the same pattern.

My approach is to use the member-state constants from `AsyncMirrorGroupMemberState` (unknown, initial sync, optimal, failed, incomplete, orphan, stopped) and the primary constant from `AsyncMirrorGroupRole`, which this file already imports. I keep calling `getValue()` and comparing ints rather than comparing enum objects or adding a helper on the info classes. That keeps the edit mechanical and matches how the other profiles are being changed. A bigger refactor would touch the symbol types themselves, which is outside this task.

One constraint matters for the switch: Java case labels must be compile-time constant expressions. So the member-state constants have to be static final ints initialized with constant expressions, not values computed at run time or objects. I need to check their declarations, and also confirm that each constant's value matches the literal it replaces: optimal is 2, incomplete is 4, stopped is 6 and so on. I also need to check that the role primary constant really is 1 for async mirror groups. That check is worth doing because the sibling mirror proxy code treats primary as 0 for its own role type. The two role types must not be confused, even though the names look similar. The default branch and its trace stay as they are, so unexpected values are still reported.

Beyond the new import, nothing else in this file needs to change structurally. The comment about state 2 can stay, although it now restates the constant. I should look around the rest of the file for remaining member-state or role literals that belong to these types, since the visible checks may not be the only ones.

A test should pin down that the behaviour is unchanged. For each of the seven member state values, the expected icon should be returned, and an out-of-range value should fall through to the default path. A complete pair in the optimal state should count as optimal, while incomplete pairs and other states should count as non-optimal. The incomplete state should produce both the "remote volume not created" label and the incomplete pair title. A local primary role should put the local volume label first in the complete pair title.